Many views across the app, including the ExitApp activity and its ViewHolder, are still fetched with explicit casts around findViewById. The IDE flags these casts as redundant, which clutters the code and drowns real warnings. We want every such lookup to read cleanly without the cast, with the app behaving exactly as it does today, so the codebase is easier to read and maintain.

In ExitApp.onCreate, the RecyclerView, the two Buttons (btn_yes, btn_no) and the banner ImageView are each obtained with a cast such as (Button) findViewById(...). The ViewHolder does the same for appName1 and appIcon1 through viewHolder.findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing, and the IDE reports them as redundant. I will drop the casts and keep the assignments as they are. Every target is already typed (RecyclerView, Button, TextView, ImageView), so inference covers each one. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The other activities and the CustomGrid adapter have the same pattern: StartGridActivity, ActivityPolicy, GidgetailActivity, ImageActivity and the rest. I'll clean them up together so the style is consistent. This is a pure refactor, so the check is that everything compiles and that each screen still inflates and wires its listeners as before. No behaviour change is expected, so no new test is needed beyond a smoke run of the screens.